The hand-written binding base classes, this pager binding among them, still extend the full ViewDataBinding. They should sit on the project's reduced data-binding base instead, consistently across the package, so the bindings carry less than the full base brings. Their public view fields and behaviour must stay the same.

PagerBinding extends ViewDataBinding and calls super(bindingComponent, view, 0), passing 0 as the count. Its views (titleText, pageIndicator, viewPager and the rest) are assigned only after super returns, so they are still null while the superclass constructor runs. I am moving it to ShrunkViewDataBinding, the same base every sibling binding is switching to. I am not writing a local helper, because one shared base keeps all these classes aligned. That constructor takes its arguments in a different order: the int first, then the root view, then the binding component. So the call becomes super(0, view, bindingComponent). The 0 must stay 0, since only classes holding a ToolbarActivityBinding2 pass 1, such as AppBarBinding.

The field assignments, and the comment about views being null during super, stay as they are. The ViewDataBinding import becomes unused but is harmless. I still need to check the other subclasses and any callers that treat these bindings as ViewDataBinding. A test should construct a concrete PagerBinding and confirm that the root view and each view field come back intact. It should also confirm that the count of 0 reaches the new base.